The diagnostic line writer in VoiceLog uses cryptic local names. The battery intent is held in `b` and the plugged flag in `ac`, so `plugged=$ac` reads like it might mean AC power only. Rename these locals so each matches the field it feeds. The log output must stay exactly the same.

The logging function reads the sticky ACTION_BATTERY_CHANGED intent into `b`. It derives `ac` as true whenever EXTRA_PLUGGED is nonzero, or false when there is no intent, and derives `pct` from EXTRA_LEVEL, defaulting to -1. The name `ac` is misleading because any nonzero plug type counts, not just AC, and the line already labels the value `plugged=`. I'll rename `b` to `battery` and `ac` to `plugged`, so the variable matches its label in the string. I'll keep `pct`, since it already reads clearly next to `battery=$pct%`. I'm not switching to a per-charger breakdown. That would change what the log says, and the goal is readability only.

Nothing else in the function changes: the null-intent fallbacks, the ternaries, the format string and the field order all stay as they are. The template still reads `battery=$pct%`, and the new local `battery` doesn't clash with it because interpolation uses `pct`. The same cleanup is happening in RangeOrder's `read`, where `twoA`/`twoB` become names that say which ordering fits. No behaviour changes, so a test only needs to confirm the log line keeps the same fields and layout.